When the Kuaishou reward ad load comes back with a null or empty ad list, KsRewardAd tells its listener nothing. The caller then waits forever, neither cached nor failed. The empty result should be reported to the listener as a load error so callers can retry or move on.

In onRewardVideoAdLoad, KsRewardAd keeps only the first ad. It logs "onKSCached", stores it in rewardVideoAd and calls listener.onVideoCached() when a listener is set. When adList is null or has no entries, the callback simply falls through. The comment there even says no callback is sent. That silence is the bug. A load that yields nothing is a failure from the caller's view, and the listener never learns about it.

The fix is an else branch that calls listener.onError(-1), guarded by the same null check on the listener. I use -1 because there is no SDK error code here to pass on. The callers' onError handling probably treats any code as a failure, but that still needs a look. I'll update the comment to say an empty list is an error. A test should feed both a null and an empty list and expect exactly one onError(-1) and no onVideoCached. A non-empty list should still give onVideoCached only.